The shared test helper in LogoutJobTest only finds a list row by the text it shows. A new closet test needs to walk a RecyclerView by position and act on whichever rows have a "see all" link. That test should not have to repeat the scroll, measure and layout steps itself. Tests need a way to get the laid-out row at a given adapter position.

Today `row(RecyclerView, String)` loops over the adapter positions. For each one it calls `scrollToPosition`, measures the list at exactly 480 by 800, lays it out, and then asks `findViewHolderForAdapterPosition` for a holder. It returns the first item view that `shows` the text, or throws an AssertionError. The scroll, measure and lookup steps are tied to the text match inside the loop. The new ClosetJobTest iterates rack rows and looks for `R.id.see_all`, and it cannot reuse any of those steps.

I'll move the per-position work into a public static overload, `row(RecyclerView, int)`. It returns the item view, or null when no holder exists at that position. The text version then just calls it in its loop and keeps its assertion, so AddressBookJobTest and the existing callers behave as before. Returning null instead of throwing matters here, because the closet test skips positions without a holder or without a see-all link. The fixed 480×800 size carries over unchanged. The real check is ClosetJobTest: by stepping through the positions it should open both ProfileRackScreen and ProfileDesignersScreen.